The Gantt diagram code still leans on the old sorting helper and reads raw start/end fields on its periods. The timeline and table entries are moving to a shared sorter and a common timed-item model with start/end accessors. The diagram should follow so it keeps compiling and keeps sorting entries and finding tooltip periods as before.

Today DjtDiagram sorts its entries with DjtSort.qsort, cast to DjtSortable[]. Its tooltip lookup converts the mouse x position into a time unit through the timeline's getTimeUnitAt, then scans lastPeriods, comparing that unit against each period's public start and end fields. The same rename of the sorting utility is being applied in DjtTableEntry and DjtTimeLine. The new timeline event and activity classes build on TimedItem and expose getStartUnit, and DjtEventEntry calls getStartUnit and getEndUnit. So the periods the diagram iterates probably now expose their bounds through those accessors instead of bare fields.

I will swap the import and the sort call for DjtArraySorter.sort and read the bounds through getStartUnit() and getEndUnit(). The comparison stays inclusive at both ends, so a unit equal to the start or the end still matches, and the first matching period still wins. Whether the new sorter keeps the same ordering semantics still needs a look. A test should pin the sort order of entries and hovering exactly on a period's first and last unit.